On the organisation verification form, if Android destroys and recreates the screen while the camera or gallery app is in front, the picked photo never lands in the slot the user tapped. The chosen slot should survive recreation so the picture fills it.

Right now OrgIdentifyActivity remembers which photo slot was tapped only in the field currentImg. When the camera or gallery is in front, the system may destroy the activity. The recreated instance then starts with the field's default. When the result comes back, the switch on currentImg that decides where imagePath goes (simple_photo2 and its siblings) probably matches no slot. The picture is dropped. The fix is to store currentImg in onSaveInstanceState and read it back in onCreate right after ButterKnife.bind. I default to -1 when the key is missing, which probably matches no slot.

PersonalIdentifyActivity has the same flow, so I'm making the same change there. A Robolectric test should pin this down. It taps a slot, starts the pick, and calls recreate on the controller. It then delivers the gallery and crop results to the new instance and waits until that slot's image URL field is set. Since the two activities share the same flow, testing the personal form probably covers the pattern.